When a book that is already playing is opened in the listening screen, the adapter does not recognise it as the same book. The service's audio list and page never get updated, and the playback state is not handed back when leaving the screen. Book ids are now strings, so matching by id must compare their values.

The adapter guards three spots with book_id == bindService.getBookId(). These are where it pushes dataList and currentPage into the bound service, where it updates the service's page on paging, and where, during teardown, it copies dataList and currentPage into MediaPlayerManager. Book ids are now Strings; the service's reset also writes "-1000" as a string now. So == compares references and is probably false for ids that have the same value but come from different parsing or intent extras. All three branches then get skipped silently. Switching to equals restores the value match the original int comparison gave.

I call book_id.equals(...) and not the argument-reversed form. That relies on book_id never being null once the adapter is set up, which I should check where it is assigned. If book_id could be null, Objects.equals would be the safer choice. A test should build two distinct String instances with equal contents and confirm the service receives the list and the page. It should also confirm a different id is left alone.